The email-already-in-use dialog fragment builds its Compose content with an unclearly named view type and lambda wrapper, `I0.ComposeView` and `d0.ComposableLambda`. It should refer to the standard Compose classes by their real names, as neighbouring fragments do, so readers can follow and maintain it.

Right now `onCreateContent` in `EmailAlreadyInUseDialogFragment` returns an `I0.ComposeView` and wraps a `ContentLambda` in a `d0.ComposableLambda` with key 86898364 and the tracked flag set to true. These names tell a reader nothing, and related files such as `SearchFragment`, `RegistrationPromptDialogFragment` and the search list builders are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll point both imports at the androidx classes, `androidx.compose.ui.platform.ComposeView` and `ComposableLambdaImpl`, and leave everything else alone.

The composable key and the `true` flag have to stay exactly as they are, because the key sets the group's identity and changing it would alter recomposition state. The constructor shape needs to match, so I'll check that `ComposeDialogFragment.createComposeView` and its declared return type still accept the androidx types. Every other caller of the old classes needs a look too. A test would mount the dialog and confirm it renders the same content.